The Orders screen now runs on a view model whose lists are a buying loader and a selling loader, with the current tab held in `mode`. The auction screen's list is now a pager. The shared callback dispatcher still calls the old reload fields on both screens, and some of its imports point at old packages. It should follow the new members so that pull-to-refresh on Orders reloads the list on screen, and on Auction reloads the auction list.

`CallbackAdapter` is one listener class that switches on an integer to decide which fragment action to run. For `AuctionFragment` it calls `getViewModel().listController.reload()`. For `OrderFragment` it reads `selectedType`, takes the ordinal, and reloads `firstController` for 0 or `secondController` for 1. Any other ordinal is ignored. None of these members exist on the new view models. The Orders view model now exposes `mode`, `buyingLoader` and `sellingLoader`, and its loaders reload with `refresh()`. `OrderFragment` is also dropping its inline swipe listener and passing `CallbackAdapter(this@OrderFragment, 19)` instead, so the dispatcher has to carry that behaviour. The imports for `BooleanCallback`, `CardCategory` and `ChatType` also follow their moves into the `app.*` packages.

I am keeping the dispatcher's existing shape and only renaming what it reaches. Ordinal 0 maps to `buyingLoader` and 1 to `sellingLoader`, matching the old first/second order. That mapping assumes BUYING is ordinal 0, which I still need to check against `OrderType`.

One behaviour differs from the inline listener it replaces. That listener sent any mode other than BUYING to the selling loader. The dispatcher ignores every ordinal other than 0 and 1. I'll look at what other `OrderType` values exist and decide deliberately. The other case numbers in the dispatcher stay the same.

A test should set `mode` to BUYING, trigger the refresh callback, and confirm that only `buyingLoader.refresh()` runs. It should do the same for SELLING with `sellingLoader`. A separate test should confirm that the auction case calls `pager.refresh()`.